When someone opens the app logged out and then logs in from the 消息 tab, chat messages that arrive by push never reach the recent chats list. They only show up after a restart. Messages should appear right after any in-app login. The start-up update check should also use the current update feed.

In onCreate, MainActivity registers itself with PushService.setOnChatMessageListener only inside a condition. Judging by the test, that condition is that the user is already logged in. onLogined then handles the "weidao" tag by swapping in WeiDaoFragment, but it never registers the listener. So a user who logs in later through LoginActivity has no chat listener, and queued messages delivered by push have nowhere to go. The fix is to register the listener in onLogined whenever ret is true, for every tag, not just "weidao". Any login route leaves the app in the same state, so gating on the tag would only leave another hole. Registering twice for an already logged-in user should be harmless, since it is probably a plain setter, though I still need to check that in PushService.

Separately, the update check URL passed to UpdateManager.checkUpdate moves to the current update feed. The start test now expects the update dialog on first run, and that depends on this address. For the chat test, I'll clear the user info, open MainActivity and tap index_weidao. Then I'll log in through LoginActivity, deliver LOGIN_SUCCESS back, and require the recent chats list to reach one row with the sender's name and text. A second test should cover the already-logged-in start, checking that offline messages still raise the badge to "2".